The news list screen (NewsListActivity) no longer builds. It still points at the old `core.sdk` network helper and `R2` resource holders. It also calls list-adapter methods that the news adapter no longer has. The sibling web view screen and news fragment are being moved to the app's own resources and the current adapter API. This activity has to match them so the module compiles and the news list opens and behaves as before. That means tabs, the "more" category panel, the loading overlay, load-more paging with an end footer, and item taps.

Today NewsListActivity resolves its layout and views through `R2.LayoutRes` and `R2.IdRes2` from `core.sdk.task`, and it takes `NetworkUtils` from `core.sdk.net`. On the news adapter it calls `setOnItemListener`, `setLoadEndLayout`, `setOnLoadMoreListener`, `loadMoreEnd` and `addData`. The fragment and the web view activity are moving to the app's generated `R` (`com.jalberen.xjgj.R`) and already use `app.ad.net.NetworkUtils`. The fragment already drives `NewsAdAdapter` through `setEndLayout` and `setLoadMoreCallback`. I'm fairly sure `NewsAdAdapter` now sits on the `BaseListAdapter` base, which exposes `setItemProgressListener`, `setLoadingLayout`, `setEndLayout`, `setLoadMoreCallback`, `showEndLayout` and `appendItems`. If so, the old calls here simply don't resolve, and this activity is what keeps the build broken.

The fix is a straight alignment with the sibling files. Every layout reference becomes `R.layout.*` and every view lookup becomes `R.id.*`. That covers `news_list_view`, `load_loading_layout`, `load_end_layout`, `tv_content`, `scrollView`, `iv_hh_news_more`, `hh_lv_more_view`, `tv_title`, `web_view`, `tv_back`, `iv_hh_more_close`, `tv_loading_view`, `recyclerview`, `more_recyclerview`, `tv_news_tip` and `news_tab_cate`. The imports switch to the app `R` and the `app.ad.net` `NetworkUtils`.

I could add shims to the base adapter under the old names (`addData`, `loadMoreEnd` and so on). That would keep this file untouched, but the fragment already uses the new names, so two vocabularies would live on one class. Renaming the calls here keeps a single API. The same goes for `R2`: the other screens are dropping it, and keeping an `R2` just for this activity would leave a second resource path to maintain.

The adapter mapping has to keep the same meaning at each call site. `loadMoreEnd` becomes `showEndLayout`, which marks the list ended and refreshes, so the footer swaps to the end layout. `addData` becomes `appendItems`, which appends and notifies an inserted range. `setOnItemListener` becomes `setItemProgressListener` on both the tab grid adapter and the news adapter. That last rename assumes `TabAdapter` also exposes that name, probably through the same base, which I still need to confirm.

Two edge cases matter. In the base adapter the footer only exists when load-more is on and the relevant layout id is non-zero. So `setLoadingLayout` and `setEndLayout` must still be called before the adapter is attached, as `setupNewsAdapter` does now. An empty or null page must still go through `showEndLayout`, not `appendItems`. The loading overlay must still be hidden on every path of the items callback. Separately, `expressWidth` is declared `float`, but `WebUtils.getScreenWidth` and `pxToDp` probably work in `int`. That would make the `pxToDp` call fail to compile, so the local becomes `int`. Other files that still import `R2` or `core.sdk` need a look too, as do the new layout ids existing in the app module.

For testing, I'd launch the activity with a valid `json` extra and check the following:
- The layout inflates and every id lookup is non-null.
- Categories build tabs and grid cells in the same order, and tapping grid position i highlights and centres tab i and closes the panel.
- A follow-up page with items extends the list.
- An empty follow-up page swaps the footer to the end layout.
- The loading overlay goes away in both cases.
- Tapping an item without network shows only a toast.